The text helper that zip code uses for entry names and comments has read and encode methods named and documented as CP1251. The mapping they apply is actually DOS Cyrillic (CP866): U+0410 becomes 0x80 and U+0440 becomes 0xE0, which is not the CP1251 layout. Anyone reading the zip code, or reusing these methods for real Windows-1251 data, is misled. The methods' names and documentation should say what they really do, and every zip caller should use the accurately named versions. The bytes written to or read from archives must not change.

The zip code reads and writes names and comments through `Cp1251Text.readCp1251Stream` and `Cp1251Text.encodeCp1251`, always with a buffer or flag argument of 4. This happens in `ZipFileEntry` for the local header, the central directory name and the comment, in `ZipEndRecord` for the archive comment, and in `ZipFileArchive` for the end-record comment and `renameItemData`. The encoder's own comment shows the mapping: U+0410 goes to 128 + 0 = 0x80, U+0440 goes to 0xE0, and any other char keeps only its low byte. That is CP866 placement. In CP1251 the same letters sit at 0xC0 and up. CP866 also matches the DOS code page that zip names have usually carried. So the behaviour fits the format, and only the labels are wrong.

I will rename the two methods to say CP866 and rewrite their doc comments to say what they do: CP866 letters are mapped and other bytes pass through as their value. The mapping bodies stay the same. I could add a true CP1251 path and switch zip to it, but that would change the bytes on disk and break round-trips with existing archives, so I rule it out. The class keeps the name `Cp1251Text` for now. That name is still inaccurate, but renaming the class would ripple wider than I want here. Every caller has to move in the same step, because the old names disappear. That means all the `ZipFileEntry` sites, `ZipEndRecord`, and both `ZipFileArchive` sites. Anything else in the project that calls the old names still needs a search.

Tests should pin the bytes, not the names. Encoding U+0410 should give 0x80 and U+0440 should give 0xE0. Reading those bytes back should give the same letters. An ASCII name should round-trip unchanged. A short stream should still come back as a short or empty string. Encoding a Cyrillic entry name and comment through the zip write path should produce the same bytes as before the rename.